In NetworkInfoUtils, the accessors that read values from the configured monitor all name their local variable `context2`. The name is unclear and says nothing about what the variable holds. That makes these small helpers harder to read and review than they should be. I'd like the local to carry a descriptive name in every accessor: getProviderName, getRequestToken, getProviderToken, getProviderSecret and getLocation. Behaviour must stay exactly the same.

Each of the five static accessors fetches a NetworkContext from NetworkInitializer.getConfig().getMonitor() and stores it in a local called `context2`. If that local is non-null, the accessor returns the matching getter's value, passing the request through in getRequestToken. Otherwise it returns null. The numeric suffix hints at a clash with some other `context` name, but nothing in these methods needs it. So the suffix is just noise. I'll rename the local to `networkContext` in all five methods, which matches its type and says what it is.

I considered pulling the repeated lookup-and-null-check into a shared helper that takes a function. That would change the structure rather than just the naming, and this is meant to be a pure readability change, so I'll keep each method's shape as it is. The rename stays inside each method body, so no callers, imports or other files need to change. The @Nullable annotations and the null-return paths stay as they are. Existing tests, if any, should keep passing unchanged. The only behaviour worth pinning down is that each accessor returns null when getMonitor() gives null and otherwise delegates to the matching NetworkContext getter.